The alert settings factory extensions that build alert attributes for the glucose hysteresis threshold, glucose threshold, rate threshold and permanent alerts no longer compile. The attribute classes they construct (HysteresisThresholdAttributes, ThresholdAttributes, RateThresholdAttributes and AlertAttributes) take different constructor parameter names from the ones these calls use, and they expect a non-null threshold. The factory should build again and keep producing the same attributes from the stored user alert settings: enabled state, duration, re-alert, acknowledgement, threshold, hysteresis and rate trend.

Each of the four factory functions reads the user alert settings for a profile type and turns one setting into an attributes object. The calls pass named arguments such as enabled, minimumDuration, reAlertOption, acknowledgementType, threshold, readHysteresisSettings and rateTrend. The attribute classes probably now declare isUserEnabled, forMoreThanType, reAlertType, alertAcknowledgementType, mgdlThreshold, hysteresisType and trendThreshold. Only this file changes, so I take those classes as already settled and make the call sites match them rather than add aliases or secondary constructors to the models.

The mapping is one to one. enabled becomes isUserEnabled, minimumDuration becomes forMoreThanType, reAlertOption becomes reAlertType, acknowledgementType becomes alertAcknowledgementType, threshold becomes mgdlThreshold, readHysteresisSettings becomes hysteresisType, and rateTrend becomes trendThreshold. The values stay the same: minDuration or durationSetting, the result of reAlertType(identifier), snoozeSetting, the hysteresis value, risingFallingRate, and PermanentAcknowledgement with ForMoreThan(delayMinutes) for the permanent alert. Named arguments still give a compile-time check that nothing lands in the wrong slot, which matters because several of these parameters probably share types.

The threshold is the one real semantic point. The setting's threshold appears to be nullable, while mgdlThreshold probably is not. I could substitute a default, but an invented glucose threshold would silently arm an alert at the wrong level. Skipping the alert would change which alerts exist. For the three threshold-based alert kinds, a missing threshold means the stored settings are broken, so I assert with !! and let it fail loudly. This needs a check: whether any default or migrated settings row can leave threshold null for these identifiers. If one can, these functions will now throw where before the null passed through to the model. The permanent alert carries no threshold, so it is unaffected.

Tests should build each attribute type from a known settings record and assert that every field carries the expected source value, especially mgdlThreshold, hysteresisType and trendThreshold, since those names shift the most. A test that feeds a null threshold to a threshold alert would pin down the intended failure.